The category card on the approved CIP screen is broken. The fragment that fills it no longer matches the category item layout it binds to. The number it shows is read from the wrong part of the category info, so it does not show the category's count. Opening the assortment screen from the card passes no arguments at all. The card should show the translated title and the correct count, and it should show the icon when media exists. Tapping it should open the assortment screen with a valid, empty set of arguments. This matters because the card is the entry point into the sortiment.

Right now CategoryFragment reaches into binding.categoryVerticalView and uses categoryVerticalTitle, categoryVerticalCount, categoryVerticalCard and categoryVerticalIcon. Those names probably no longer exist on the category item binding, which seems to expose titleText, subtitleText, card and icon; I still need to confirm this in its layout. CipApprovedBinding also has to name its nested binding categoryVerticalView, not category, so the outer access resolves. I rename that field rather than change every call site to category, because the fragment already uses categoryVerticalView throughout.

The count has a deeper cause. The data layer builds the MediaEntry with LayoutInsets(width = businessesMetadata.width) and stores the count in width. The fragment reads insets?.left, so it shows the wrong value even when everything compiles. I switch the subtitle to insets?.width. While I work on the data side, I also restore the category main-info query there, with its CategoryMainInfoQuery import, so the view model actually gets this entry. The navigation handler is called with null. It probably expects a non-null Bundle, so I pass an empty Bundle(); inventing extras would be guessing. I also replace the thumbnail call with QuariRelGlide.loadThumbnail, keeping the same context, view, placeholder attribute and media arguments. I still need to check that this overload exists with that order.

Some behaviour stays as it is. The click is still throttled through setOnClickWithThrottle. The dividerColor typed array is still read and then recycled. The icon becomes visible only when media is non-null. A test should feed a MediaEntry with insets width set to a known value and check that the subtitle shows exactly that value, not left. It should check that media makes the icon visible and triggers the load. It should also check that a tap opens OPEN_SORTIMENT_ACTIVITY with a non-null, empty bundle, once per burst of taps.